The drawer's city list adapter finds its row views (city name, admin name, temperature, icon, background and selection views) through a separate `ResourceIds` holder instead of the app's own `R.id` values. Other adapters and holders do the same, and the field casing differs between them. Lookups should use the app's real resource ids, so rows resolve their views against the inflated layouts.

The drawer code also refers to the adapter's list as its "cities". The adapter needs to expose that list under that name, returning and updating the same data the adapter already holds.

Today `onBindViewHolder` in `DrawerCityListAdapter` finds every child view with `itemView.findViewById(ResourceIds.id.…)`. That covers `tv_city_name`, `tv_admin`, `tv_city_temp`, `img_icon`, `view_background` and `view_select`, and the drawable lookup beside them already uses `R.drawable.h5`. So one bind mixes two sources of ids. Other adapters and holders go through `ResourceIds.Id.…` with a capital I, while this file uses `ResourceIds.id`. The binding holder is not used consistently and probably does not line up with the layouts these rows inflate. The app's generated `R` class is the one true source for the ids in those layouts, so every lookup should go through `R.id`.

I'll swap each `ResourceIds.id.X` for `R.id.X` and keep every name the same. `R.drawable` is already used here, so `R` resolves in this file. Once nothing refers to `ResourceIds`, its import can go, while `WeatherCipher` stays imported because every `checkNotNullExpressionValue` call and the format strings still use it. I won't touch those cipher strings or the logic around them. I could instead fix up the binding holder so its fields match, but that keeps an extra layer of indirection alive and needs the same fix in every caller. Pointing straight at `R.id` is simpler and matches what the sibling adapters move to: `LocationInfoAdapter`, `CurrentConditionHolder` and `HourlyDetailAdapter` all drop `ResourceIds` the same way.

The second need is naming. The drawer code reads and writes this adapter's list as "cities", but the adapter only offers `getData`/`setData`. I'll add `getCities` and `setCities`, which only hand off to `getData` and `setData`, with the same nullable `List<MTWrapCityBean>` types. I won't rename `data`, because existing callers of `getData`/`setData` would break. Keeping one backing field also means the two names can never disagree. Whatever `setData` does, probably a change check plus a refresh, as the sibling `LocationInfoAdapter.setData` does with `isEquals` and `notifyDataSetChanged`, applies the same to `setCities`. That is worth a quick look in this adapter's own `setData`.

Edge cases: `getCities` can return null when `data` is null, just as `getData` does, and `setCities(null)` passes null through unchanged. The bind paths themselves stay as they are. A current-location city still gets the `h5` drawable at 12dp bounds, and other cities get no compound drawable. Temperature goes through the `getTempUnit() == 0` branch and then the `Float.MIN_VALUE` sentinel check for Celsius or Fahrenheit. The icon is cleared when `getIconId()` is null. The background view shows with 0 when `getLocalKey()` equals the city's location key and hides with 8 otherwise, and the select view does the same, though its ternary is written the other way round.

Beyond this file, every other caller of `ResourceIds` needs the same change, in both its `id` and `Id` forms. Those three siblings are handled alongside this one, and the rest still need a search. After that I should check whether the binding holder is referenced anywhere at all. The drawer code that wants the "cities" name should compile against the new accessors.

A test should inflate the drawer item layout, bind a current-location city and a plain city, and check that `tv_city_name`, `tv_admin`, `tv_city_temp` and `img_icon` are found (non-null) and filled in. It should check the start drawable is present only for the current location. For one city whose key matches `getLocalKey()` and one whose key doesn't, it should check the visibility of `view_background` and `view_select`. It should also check that `setCities(list)` followed by `getData()` returns the same contents, and that `getCities()` matches `getData()`, including after setting null.